In the restaurant list, a recycled row can keep details from the restaurant it showed before. If the new restaurant has no stars, no price range or no guide vintage, the old stars, price and vintage stay on screen. A photo still loading for the earlier restaurant can also land on the row after it has been rebound. The same happens when rows are bound from generic elements. Each row should show only its current restaurant, with empty fields and the no-photo image where data is missing, so users are not shown wrong stars, prices or pictures.

Today RestaurantViewHolder clears the bitmap at the start of a bind. It then loads the photo into a SimpleTarget of imageSize square and applies the result in its own callbacks. That target is not tied to the ImageView, so a new bind does not cancel the earlier request. When the old load finishes, onResourceReady draws the previous restaurant's photo into a cell that now belongs to another restaurant. The text fields have the same kind of gap. When getNbStars() is -1, restaurant_stars keeps its last image. When either price bound is null or -1, restaurant_price keeps its old text. The guide/vintage field probably has the same problem and still needs a look in the binding code.

The fix is to load into a ViewTarget on restaurant_image. Glide then tracks the request on that view and cancels it when the view gets a new load. I keep the override, centerCrop, HIGH priority and the callbacks as they are. I considered keeping a reference to the target and clearing it by hand on each bind. That adds holder state, and the ViewTarget already does the same job. One thing to check: ViewTarget uses the view's tag, so nothing else should setTag on restaurant_image. For the fields, every branch that shows a value gets an else branch that empties it: a null drawable for the stars and empty text for the price and the vintage. Both binders, restaurant and element, need the same handling, because both fill the same holder.

The awkward case is a bare item with no media that arrives while the earlier photo is still loading. After the late load would have finished, the row must show the no-photo drawable. The hotel and activity holders have matching tests, so they likely need the same treatment. The helpers photoLoaded and layOut live in the sibling test classes.

The new test lays out the list and takes the holder of the first row. It binds a bare restaurant with stars -1 and no prices or vintage, then asserts that the stars drawable is null and that price and guide are empty. Next it binds an element that has stars, vintage, prices and a media URL taken from the adapter's third item, and right away binds a bare element. It asserts the row is bare again. It then waits for the second row's photo to load, idles a little longer, and checks that the first row's image was created from recherche_resultat_sans_photo. That shows the cancelled load never overwrote it.